Several local names in the utility classes are misleading or misspelled: a resource id stored as `pixelSize`, a resource name parameter called `string`, typos such as `divierId`, `decs`, `reuslt` and `mGon`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getDimensionPixelSize`, the value returned by `getIdentifier` is an id for a dimen resource, yet it lives in a variable named `pixelSize`. That invites a reader to think the lookup already yields the size. Calling it `dimenId` matches what it really is. Likewise, `getString` takes a resource name but calls the parameter `string`, which blurs it with the returned text. `name` lines it up with `getDimensionPixelSize`. The comments stay: an unknown name gives id 0, and the later lookup throws `Resources.NotFoundException` rather than returning a default or null. I keep that behaviour and do not add handling here.

The same cleanup runs through the related helpers. In the dialog helper I fix `divierId`. In the URL encoder, `name` becomes `value`, and in `hyLog`, `decs` becomes `desc`. I inline `reuslt`, rename `mGon` to `gson`, and return the parsed `HYPayInfo` directly. Since these are only renames and inlining, no test should see a difference. Existing callers of `getString` pass arguments by position, so the parameter rename does not affect them.